Robolectric test classes that launch MainActivity often leave the activity open after the test. Work still running can then lay out stale views during the next test's setup. Every activity a test starts should be closed once that test ends, across all test classes, including the shared ShowcaseScreens launch helper.

Right now ShowcaseScreens.launch calls Robolectric.buildActivity directly and hands back the controller. Nothing records it, so nothing closes it later. Two test classes, AppStartTest and CatalogHostTest, already work around this with their own private `started` list that they close in @After. DesignViewsTest, PeriodPickerTest, ChangeCountViewTest and RequestCodeTest have no such list. Copying that list into every class would repeat the same bookkeeping many times, and it would not cover activities that a shared helper like ShowcaseScreens starts for a test.

So I route every launch through one sampleshop-level buildActivity wrapper. It remembers each controller, and closeActivities closes them all. ShowcaseScreens only needs its import and call switched over. The Robolectric import goes away. Every test class that launches activities, whether directly or through ShowcaseScreens, needs an @After that calls closeActivities. Where a class also logs out, closing should come before CoreSession.logout. I still need to check that closeActivities clears its record, so a second call doesn't close the same controllers again. A useful test runs two launches in sequence and checks that the second test's setup isn't disturbed by the first activity.